The warning-icon address is built by hand in two places: the warning detail screen and the site list adapter. Each joins the server URL, the image folder and the file name taken from signImg. Both should get the icon from one shared definition, so that if the path changes, the two views cannot drift apart.

Activity_warningInfo loads the icon for the selected warning by joining getString(R.string.server_url), the "hw/image/yjimgs/" folder and imageFileName(yujinginfo.signImg). SiteFragmentAdapter repeats the same join, but reads the string through MyAppliction.AppContext. The comment in Activity_warningInfo even says it matches the warning bar's address. Keeping the helper that only pulls out the file name leaves the prefix copied in both places. So I'll add a second function next to imageFileName in Utils that returns the full URL. It takes signImg as a nullable String, like imageFileName, and reads server_url through MyAppliction.AppContext so the adapter can call it without an activity.

Both call sites then use the new function, and their imports swap from imageFileName to it. The adapter comment still refers to imageFileName, which stays true, because the new function calls it. A null signImg still gives the bare folder URL, the same as before. A small test should check that the function returns server_url plus "hw/image/yjimgs/" plus the part of signImg after the last slash, and the bare folder URL for a null signImg.